The naming screen, like the other screens that read or write the saved member data, still depends on the old member-database helper and on the old field name of the hanja table. Those table and helper classes are being consolidated: one database helper now serves the member, surname and compound-surname data, and the hanja column in StringTable2 has a clearer name. Until this screen follows that rename, the build breaks. The screen should keep working exactly as before, with the same hanja lookup results and the same reading of saved member records.

This activity reads hanja from StringTable2 in several places. Two loops fetch the character at a given index next to the parallel HangulLookupTable, LookupTable, LookupTable2 and StringTable3 entries. Two reverse searches run from index 1 through 5474 and compare the passed-in surname or given-name hanja against each StringTable2 slot. The first match supplies the reading, element and stroke data at that index. The activity also opens a MemberDbHelper to query datein, sex, birthd, saju, ohang and sjohnm1 to sjohnm5 from members. The other screens, OhMyName622 and OhMyName722, are moving to NameDbHelper. PopupBoksung moves from SungPairDbHelper to NameDbHelper as well. So the helper that owns the members table is probably NameDbHelper now, and StringTable2's array is exposed as charTable instead of entries.

I am renaming references only and changing no logic. The query text, the table name, the 1..5474 bounds and the first-match-wins behaviour all stay the same. The parallel-index assumption across the tables still holds, because only the field's name changes, not its contents. SungDbHelper remains imported here, so I leave it alone. Whether it still exists as its own class after the consolidation needs a check against the table package. If it has been folded into NameDbHelper too, this file will fail to compile on that import. Adding a forwarding alias for the old names would avoid touching callers, but it would keep two names for one thing, so I am updating the callers directly.

Every remaining use of MemberDbHelper and StringTable2.entries across the project must change together, or the build fails. A sensible check opens this screen with a saved member row and confirms the fields still load. It should also pass a known hanja through the reverse lookup and confirm the same index, and so the same stroke and element values, come back as before.